Several popup windows and a dialog build their transparent backgrounds or selectors from a bare numeric colour literal, either 0 or 0x00000000. The intent is unclear to a reader, and the same thing is spelled differently from place to place. The wanted outcome is to express "transparent" in one readable way throughout, with no change in behaviour.

In PopWindowDeatilMessages the popup gets a ColorDrawable built from a bare 0, and a comment explains that 0 means fully transparent. That comment is only there because the literal says nothing by itself. PopWindowShare, PopWindowTurismDetailsMore and TravelPopup also use a bare 0. DialogThemeScenic writes 0x00000000 for its GridView selector. These all produce the same ARGB value, so the problem is readability and consistency, not a bug.

I'll use Android's Color.TRANSPARENT everywhere. It is the platform's own named value for exactly this, so I don't add a project constant. Each touched file needs the android.graphics.Color import. Here the comment can shrink, because the code now says "transparent" on its own. Color.TRANSPARENT is also zero, so visuals, dismiss behaviour and animations stay as they are. Other files probably use the same literal and still need a look. A test would only need to confirm that the drawable's colour is still zero.